On the Stripe invoice payment screen, the card expiry check accepts "00" as a month. A zero month is not a valid expiry, yet no error is shown. The user should see the usual expiry error for it, as already happens for "13".

Right now the month check in the Stripe pay activity rejects a month only when its length is not 2 or when `Integer.parseInt(month)` is greater than 12. Because the length test short-circuits first, only two-character strings reach the parse. That means "07" passes and "7" and "13" fail, but "00" parses to 0 and slips through. The fix is to add a lower bound: a parsed month below 1 also sets `tv_error_expDate_exMonth_cvn` and clears `canContinue`. I'll keep it inside the same condition so it gets the same message and the ordering still protects the parse. The comment beside it should also list "00" among the rejected inputs.

Parsing twice is slightly redundant, but it is harmless and keeps the change small. A test should check that "00" is rejected, that "01" and "12" are accepted, and that "7" and "13" are still rejected. One thing still needs a look: a non-numeric two-character month would make `parseInt` throw here. Whether the input field already prevents that depends on how the field is set up.